In the chat screen, picking "Block user" or "Report" from the menu for the other person does nothing. Block (after its confirmation) should reach the server, mark the user blocked and leave the chat, and Report should open the report screen for that user.

ChatFeature already builds the menu. onPrepareOptionsMenu looks up menu_block and adjusts it, and there is an onMenuItemSelected(int) path for block or unblock plus an openReport() helper. What seems to be missing is the framework callback that routes a plain overflow item to them. Items with an action view probably handle their own clicks, but block and report have none, so a tap falls through unhandled. I'll override onOptionsItemSelected. menu_block goes to onMenuItemSelected(itemId), which already covers block versus unblock and the confirmation. menu_report goes to openReport(). Both return true, and any other item goes to super. I'd rather reuse these paths than add a second block flow here.

A Robolectric test should open Chat for another user and click menu_block. It should confirm the dialog, then check that a POST to users/{id}/block carries the session. It should also check that the screen finishes and that UsersCache marks the user blocked. Reopening the chat should leave at once, and clicking menu_report should start ReportIssue. Since the test reads UsersCache, the runner has to reset its singleton between tests.